The schedule and attendance-file form tests leave several behaviours of the embedded pages unchecked, so a regression in any of them would go unnoticed.

On the base-plan schedule page, a work-schedule (`ws_`) operation run before the work schedule list has been opened should be refused rather than run elsewhere. The schedule list's history view should keep exactly one filter column, `datastatus`. The file's employee-group F7 on that list should be limited to business field 104010. In the period schedule dialog, the detail event on the file field should open that file's detail page.

Each of these should be asserted alongside the existing checks.

The schedule tests each drive a script through `run(...)` and then slice the output with `after(out, ...)` to check what one command produced. The schedule page test already covers the vector controls' colours, the card filling a slot per record, the card's empty state, and a `vp_` operation reaching the leave plan list the page embeds. Nothing covers the sibling `ws_` prefix. The history-view test only checks the visible columns. The list test never opens the F7 on `attfilevid.empgroup.id`. The dialog test stops at the record after `show` and never fires the detail event on `attfileid`. The attendance-file tests are gaining a matching check on the `empgroup.id` F7 filter, so the schedule side should agree with it.

I extend the existing scripts rather than writing new tests, because each behaviour depends on the state those scripts already build. The schedule page has to be open with boid 41 and attfileid 41. The list has to be opened with the same file. The dialog has to have file 41 chosen and shown. I put `op ws_invalid` straight after opening the page and before the tab selection. That way the work schedule list `wtp_schedulerimlesslist` is certainly not open, and the answer should be the refusal "operation invalid refused: wtp_schedulerimlesslist is not open". This fixes the routing rule: `ws_` goes to the work schedule list, and it is not quietly handled by whichever list happens to be open, as `vp_` is by the leave plan list.

For the history view I assert that the output for the columns-plus-description command starts with "filter columns [datastatus]". That pins both which column is kept and that this line comes before the columns line the test already checks. For the F7 I use `equals` on "f7 attfilevid.empgroup.id filters [bussinessfield in [104010]]". That is strict: it expects nothing else in that command's output. I insert the F7 before `select 1`, and it is the first `f7` in that script, so `after(out, "f7")` lands on it.

The dialog case needs more care. `after(out, "f7")` there must still find the earlier `f7 attfileid`. I place `event f7detail attfileid` after `show`, so the first `f7` in the script is still `f7 attfileid`, and the `show` slice probably still finds the `show` command first. I need to check how `after` locates its anchor, since "form shown" also contains "show". The new check expects the detail page to open for file 41: "form shown: wtp_attfiledetail, status ADDNEW, MainNewTabPage, params {\"currentObjectPKId\":\"41\"". That is the same shape the file list's link already produces for file 1081.

The later assertions in the dialog have to stay true. Saving still hits "该人员已存在考勤周期。", and the imports still behave as before. So opening the detail page must not disturb the dialog's record or become the current form that `op save` acts on. The runner probably needs to return to the dialog, or keep it current, after showing a tab page.

The form runner itself needs work behind these assertions. It has to route `ws_` operations and refuse when the target list is closed. It has to apply the history filter column and the employee-group F7 filter, and handle the `f7detail` event. The attendance-file side, with the link keeping the selection, row double-click and closing, probably changes in the same runner and needs a look there.